The web-office API client still carries a leftover "BaiDu" name: the provider's factory method and the constructor parameter in the PPT file webview view model. Readers take this to mean a Baidu service, though it is the web-office API. These names should describe what the client actually is.

PPTFileWebviewViewModel takes a WebOfficeApi through a constructor parameter called baiDuApi and uses it to call openTemplate. RetrofitServiceProvider builds that client in a method named getBaiDuApi. Its KDoc already says it builds the web-office API clients, and the Koin module labels the group with a "//baiduApi" comment. Nothing about the client is Baidu-specific, so the name misleads. I'm renaming the method to getWebOfficeApi, which matches its return type. In the view model I'm using mainApi for the field.

I'm doing a plain rename and not leaving a deprecated getBaiDuApi alias. The callers probably all live in this project: the Koin single<WebOfficeApi> binding, WebOfficeApiTest and PPTFileJobsTest. So I'll update those, fix the KDoc reference, and replace the Koin comment with a description of the view models. The parameter is private and Koin passes it by position, so renaming it changes no wiring. Behaviour stays the same. The existing tests that go through the provider should compile and pass unchanged apart from the new method name.